The navigation action callbacks in app.core are hard to read and don't fit the rest of the code. NavActionTask takes a helper whose type and methods have unclear names like d(), c(...) and b(...). It implements a local callback interface and returns an unclear bb5.a value. No one can tell which call pops the back stack and which opens a route without tracing it. I want these callbacks written against the standard Kotlin function and unit types and the navigation library's own controller. That way each branch plainly says what it does, and they can be passed wherever the library expects a no-argument lambda. Behaviour for every id must stay the same.

NavActionTask is one class covering many navigation actions. The byte id fixed at construction picks a branch in invoke. Today it implements ActionCallback and holds a ContextHelper, which it treats as a gh3 inside invoke. Most branches call navController.d(). Some call the static gh3.c(navController, route) with a fixed route string, and a few call navController.b(route, block) with a RouteOptionsBlock or RouteBuilderBlock. Cases 11 and 26 call NavigationSupport.navigateOut. Every completing branch returns bb5.a. The pattern of use makes the meanings fairly clear: d() pops the back stack, c is a plain navigate to a route, and b is a navigate with a builder block. bb5.a is a shared unit value. The names themselves say none of that.

The need is readability and fit with the library types. The sibling callbacks SettingsRouteAction, GroupCallSignal and TypedLambda are being moved to Function0/Function1, NavHostController and Unit.INSTANCE at the same time. If NavActionTask stays on the old types, it can't be handed to code that expects a Kotlin lambda, and callers would have to keep two vocabularies. So I make the class implement Function0, take and store a NavHostController, and view it as a NavController in invoke.

Each d() becomes popBackStack(). Each gh3.c(navController, route) becomes navController.navigate(route, null, null), the overload with no NavOptions and no Navigator.Extras, which is what the helper probably did. The b(...) calls become navigate(route, block), keeping the exact RouteOptionsBlock or RouteBuilderBlock and byte for each case: 23 for active_group_call, 9 for create_group, and 24 for the case 24 start route. The comment about those bytes picking the block's branch and not the route still holds. I keep bb5.a's meaning by returning Unit.INSTANCE everywhere and typing case 24's local result as Unit.

An alternative would be to keep ActionCallback and ContextHelper and just wrap the library types. That would leave the unclear method names in place and add an adapter layer for no gain. Direct use of the library types is simpler and matches what the other files do.

Edge cases stay as they are. Case 24 still reads AppConfigHolder.config when the action runs. With a config it navigates to MainRoutes.startRoute() or "onboarding" depending on isOnboardingComplete(). Without one it calls Errors.raise with the same message, and the control flow of that branch is untouched. The default branch still pops the back stack, so an out-of-range id never throws here. NavigationSupport.navigateOut now receives a NavController, so its parameter type needs a look to confirm it accepts one. The class Javadoc should name Unit.INSTANCE instead of bb5.a, and so should the case 24 comment.

Beyond this file, everything that constructs NavActionTask must now pass a NavHostController. Every place that stores or invokes it as an ActionCallback must accept a Function0. Those call sites probably sit in the composables that build these actions and need updating together. A test should pin down that each id produces the same controller call as before. Ids 0, 4, 5, 9, 10, 13–16, 19–21, 23, 25, 27 and an unknown id should pop. Ids 1–3, 6–8, 17 and 18 should navigate to their exact route strings. Ids 12 and 22 should navigate to "active_group_call" and "create_group" with a block. Case 24 should pick the start route or "onboarding" from the installed config. Each completing branch should return Unit.INSTANCE.